Saving a sales return (devolução de vendas) or a commercial-order return (devolução de pedido de comércio) builds a write-off group (grupo de baixa), and for the order return also the credit group. For titles it builds an accounting lot with its entries. These do not reliably reach the database, and long history or observation texts can be too long for their columns. Our tests hide this by throwing the session away after inspecting the result. Saving a return should persist everything it generates, and the tests should run against that real write path.

Two tests in PedidoComercioTest cover the return services. One covers the commercial-order return through ServiceDevolucaoPedComercio. The other covers the sales return through ServiceDevolucaoVendas.salvarDevolucaoVendas. Each seeds rows with "update or insert" SQL and calls the service. It then asserts on the objects the service builds: the credit and debit plan accounts on the first Lancamento of the title's lote, and a sum of 90.0 over the write-off values. Both tests end by calling clear() on the session, with a comment saying what was built is looked at, not written. So nothing the service generates is ever flushed, and the tests can pass while persistence is broken.

The cause is in the mappings. Titulo.loteAdLancamentos, and the grupoDeBaixa and grupoDeBaixaCredito associations on both DevolucaoVendas and DevolucaoPedComercio, are plain lazy ManyToOne with no cascade. The services create new LoteContabil and GrupoDeBaixa instances and hang them on existing entities. On flush Hibernate would find references to transient objects and either refuse or leave them unsaved. I am giving those associations CascadeType.ALL so the new groups and lots are saved with their owner. The generated texts also get longer than 100 characters in practice, so I am widening LancamentoCtbGerencial.historico and Titulo.observacao to 500. The database columns probably need the same widening, and I still have to check the migration side.

I could instead have each service save the group and lot explicitly before attaching them. That would spread save calls through several services, and any missed path would fail only at flush. Cascading from the owning side matches how these objects are created: they belong to one return or one title and have no life of their own. I am not cascading anything else.

With the clear() gone, the tests have to survive a real flush and repeated runs. "Update or insert" only sets the columns it lists. After a previous run has linked a group, the return row would keep its old id_grupo_de_baixa or id_grupo_de_baixa_credito. So the seed SQL now lists those columns explicitly with null. That means id_grupo_de_baixa_credito for devolucao_ped_comercio and id_grupo_de_baixa for devolucao_vendas. Each run then starts from a return with no group and makes the service build a fresh one.

The sales-return test loads the DevolucaoVendas with session.get and tweaks the titles' saldo before passing it to the service. I am evicting d from the session just before the call. The service probably treats the incoming return as a detached object coming from the screen. Leaving it attached risks conflicts when the service loads or reattaches the same identifier. Evicting only d leaves the titles it reaches still attached, since cascade on evict depends on the mapping, so I should confirm the saldo changes still reach the service as intended.

The tests should keep pinning what they already check: the lancamento's credit plan 7300001 and debit plan 7300002, and the 90.0 total across the write-off group. Now these checks run without discarding the session, so a transient-reference failure or a column-length overflow surfaces as a test failure instead of being hidden. Reruns must stay stable, which the nulled foreign keys in the seed SQL are meant to guarantee.